The notification-id base constant in the service and in the congratulation screen is named EFES. The name is unclear and says nothing about its role as the starting point for the per-person birthday notification ids. Please give it a descriptive name in both places, and update the comments that mention it, so the id scheme is easy to follow. The ids themselves and the notification behaviour must stay exactly the same.

Today OurService holds a private final int EFES = 61413. It posts each due person's notification with nm.notify(EFES + i). It puts the same value into the intent's "index" extra. Afterwards it loops j from i + 1 while j < MAX_NOTIFY (200) and calls nm.cancel(EFES + j) to clear leftovers. The javadoc and the cancel comment both describe ids in terms of EFES. Congratulate declares its own EFES with the same value, 61413. The only problem is readability: nothing in the name says it is a base offset for notification ids. I'm renaming it to NOTIFY_ID_BASE and rewording the comments, leaving every expression's arithmetic untouched.

A shared constant in one place would remove the duplication the code suggests. But that is a structural change beyond a naming fix, so for now I'm renaming both copies in step. Their values must stay equal. The screen probably uses the "index" extra, or the base, to cancel or identify the notification that opened it, so a mismatch would silently break that. I still need to check the other files for any remaining references to the old name.

A test should pin down that the posted ids, the "index" extra and the cancelled range are the same as before. For example, with nobody due, cancellation should still cover the same ids.